Calls that add a batch of items to a lazy list or lazy grid go through a method called `q` on `LazyListScope` and `LazyGridScope`. The name says nothing, so readers can't tell these calls register the list items. The wanted outcome is that each such call reads as the scope's items entry point, across every screen that builds lazy content, with behaviour unchanged.

In `ListBinder`, type 0 casts the argument to `LazyListScope` and the default branch casts it to `LazyGridScope`. Each branch then calls `q`, passing the list size, a null key (the grid also passes a null span), a `ListItemGetter` and a `t1.c_2` content wrapper. The short name hides that these calls register the items, so I am renaming them to `items` on both scopes. I am also dropping the `(Object) null` casts, which add noise. The arguments stay the same: count, getter, the `SpecialListItemContent` index and the `t1.c_2` ids. So the rename should not change behaviour.

Plain nulls could become ambiguous if `items` has overloads that take that many parameters. I still need to check that both scopes resolve to the intended signature. The same `q` call appears in `UiEffectHandler`, `TopicListScope`, `AdSlotLambda`, `FavoriteListContent`, `CategoryListEffect`, `SwitchLambda`, `LazyListContent` and probably other places, and all must move together or the build breaks. A test should confirm that the item count matches the list size at call time, for both list and grid scopes.